When a thought is linked from the map, the new or selected thought should take on all four zones of the thought it came from, and it does not. Only the zone values are copied, each of them twice, and the objects attached to the zones are never carried over. The link-click handler also reads event fields that probably do not match what the input side now sends. As a result, the choice between a new and an existing target, and the node that gets selected, can both be wrong. Linked thoughts should come out with the same zones as their source.

The controller handles sub-code 260 in two ways. In the first path it checks `event.getPrimaryTarget()`, skipping it when that is null or sits in zone 2 or 3. It then switches on `event.getAction()`, and in case 264 it sends an outgoing event of type 178 for `event.getCacheNode()`. After that, it copies zones 0 to 3 from `session.getActiveKey()` if the scene cell for that node is level 4, and calls `sendSelection` either way. If there is no target but there is a link, it stores the link as the session's current link.

The copy block is the clearest fault. It runs `setZoneValue` for 0 to 3 twice in a row, which does nothing extra, and it never copies the zone object. The later branch that copies from `session.getLastKey()` has the same gap: its first run of four calls also uses values where objects were meant. So a level-4 thought gets its source's zone values but loses whatever object each zone carries. The comment "Copy the zones of the session's active thought onto this one" promises more than the code does.

The second problem is which event fields this path reads. The input controller now sets a target kind of 265 or 264, depending on whether the pressed item matches `view.getPage(view.getRoot())`. The switch here has a 264 case, so it should probably branch on that kind, `getKind()`, and not on `getAction()`. In the same way, the node being linked to is the end of the gesture, so I plan to use `getEndNode()`, and the zone check should look at `getTransport()`. I still need to check the event class to confirm these accessors mean what I expect. The related view-side edits suggest the renamed fields are in flux, so I will not rely only on the names.

For the fix, I will keep both calls per zone: first `setZoneObject` from `getZoneObject`, then `setZoneValue` from `getZoneValue`. The duplicate value block goes away because the object copies take its place. I set the object first and the value second, in case setting an object resets the stored value; that ordering is my guess, and I need to check it in the zone map. The other option would be a single helper that copies a whole zone, but that would change the zone map's API. I also do not yet know whether object and value are really separate. Two plain calls per zone keep this change limited to this class. The `getLastKey` branch gets the same object-then-value pattern, and its event accessors stay as they are, since that is a separate case.

The edge cases stay as they are now. A null transport skips this path and falls through to the link branch. Transports in zones 2 or 3 are still ignored. If `findNode` returns null or a cell whose level is not 4, nothing is copied, but `sendSelection` still runs on the end node. If the active key has no zone object, copying it probably passes null along, which I need to check is harmless in `setZoneObject`.

A test should fire a 260 event with kind 264 and a non-null transport outside zones 2 and 3. It should then check that the outgoing event has type 178 and carries the end node, not the cache node. For a level-4 target, the test should check that zones 0 to 3 match the active key in both object and value. Further tests should cover zone 2 and 3 transports, which must not select anything, and the last-key branch with the same object and value checks.